In PlayVideoWnd, turning the close-gesture option on before the video surface exists crashes, and the setting never reaches the surface created later. Turning it off again leaves touches swallowed. The setting should work at any time and should be fully reversible.

Right now setCloseGesture stores isCloseGesture and, when true, immediately puts a touch listener on _playView that swallows every touch. If the window's owner calls it before GetSurfaceView has built _playView, that call dereferences null. Even apart from that, a surface created afterwards never gets the listener. Passing false only updates the field and leaves the swallowing listener in place, so normal touch handling never comes back.

I'll make setCloseGesture always record the flag and return early while _playView is null. After creating the view, GetSurfaceView re-applies the gesture when isCloseGesture is set, next to where it already restores _viewTag. That keeps the listener logic in one method rather than duplicating it. For false, I restore _touchListener, which is probably the listener used by default, though I still need to check where it is first attached.

Tests should cover four cases: calling before the surface exists doesn't crash, a surface created later picks up the gesture, turning it off restores _touchListener, and toggling repeatedly behaves consistently.